The gift card calls in GiftCardActions still pass `endPoint` and `responseType` to the HTTP client's post and get. The client's parameter names are now `url` and `type`, and the referral and promotion actions already use them. These calls should follow the same names so the module compiles against the client again, while sending and fetching gift cards keep working as before.

sendMail and the gift card creation call post to "rest/me/gift-cards/$id/email" and "rest/me/gift-cards" using named arguments `endPoint`, `body` and `responseType`. getGiftCards calls get with `responseType = GiftCardsTypeToken().type`. The newer ReferralActions and PromoCodeActions call the client with `type =` and no `endPoint`, so the client's parameters are probably now `url` and `type`, and the old names no longer resolve. I rename the arguments and keep them named rather than positional. The creation call already warns that its DTO's argument order differs from the method's, so explicit names keep that area readable.

getGiftCards passes a Type from the Gson type token instead of a class literal. Nothing in that call fixes the element type, so I spell out `get<List<GiftCardDto>>` to keep the result typed, instead of relying on inference from the return type. The URLs, bodies and `getOrNull()` handling stay as they are. I still need to look for other callers of the client that use the old names. A test should check that each call hits the same URL and deserialises into GiftCardDto or the list.